The hand-written Moshi adapter for TalkAudiance depends on classes with unclear short names from com.microsoft.clarity packages: its writer type, its object and name calls, and the helpers that build required-field errors. Nobody can tell from reading it what these do, and the adapter breaks whenever that other library changes. It should depend only on Moshi. Parsing, the required-field errors for id, name and iconId, and the JSON it writes should all behave as the comments describe. The matching adapters elsewhere in the app need the same cleanup.

TalkAudianceJsonAdapter reads id, name and iconId in a selectName loop. Its comments describe two failures. An explicit JSON null for a required field throws right away, through c.l. A key that never appears throws after the object is consumed, through c.g, so {"id":1,"name":"x"} fails on iconId. toJson takes a writer typed k and calls c(), o(...) and g(). Those names are unclear. The only hint to what they do is how they are used: opening the object, writing each key, and closing it. The adapter has no reason to depend on classes from an unrelated package.

I am keeping the adapter hand-written and only swapping its dependencies to Moshi's own. I could have replaced it with a reflective or annotation-generated adapter, but that would change more behaviour than this cleanup needs. The writer becomes JsonWriter, with beginObject, name and endObject. For explicit nulls I use Util.unexpectedNull, and for keys that never appear I use Util.missingProperty. These are the helpers Moshi's generated adapters use, and they match what the comments already promise.

Util lives in Moshi's internal package, so a future Moshi upgrade could move it. I accept that because it is the convention generated code follows. The null check at the top of toJson and its NullPointerException message stay as they are. The same substitution has to go into the RecentSearch, ExpertBaseModel, BannerBaseModel and Sticker adapters. Where those build a List type, Types.newParameterizedType and emptySet() replace their unclear m.d and x.d. Some of them still call reader.w0() and reader.f(), which I probably need to look at separately.

A test should pin down four things:
- An object missing iconId fails after the object is read and names iconId.
- "id": null fails immediately as an unexpected null.
- toJson writes an object with keys id, name and iconId, in that order, and the output round-trips back to an equal TalkAudiance.
- A null value still throws with the existing message.